The fragment that lists unused coupons decides whether a pull-to-refresh or load-more may start a new request. It does this with a bare literal 1, used both as the flag's starting value and in both checks. The "idle" value should come from the named value the class already uses for this list, so the three places stay in step and say what they mean.

Today `refulsh_more_num` starts at 1. `onRefresh` and `onLoadMore` each go ahead only when it equals 1, which stops a second request from starting while one is running. Because the literal is written out three times, the "ready" state is a magic number. If the intended state value changes, the start value and the two checks can drift apart, and then refresh or load-more silently stops working. I'm switching the start value and both comparisons to `my_compact`. It is probably already defined in this class or in `BaseFragment`, but I need to confirm that it exists and what its value is.

The risk is the places that set the flag while a request runs or when it finishes. Those assignments probably also use literals. If any of them resets the flag to a bare 1 and `my_compact` is not 1, both guards would lock for good, so every such assignment needs a look. The inline comments still say ==1 and could be updated. A test should check that refresh and load-more fire when the list is idle, and that a second pull is ignored while a request is in flight.